When the Sophos XG firewall returns a non-200 reply, the update action crashes if the error body's first line is empty or is not a JSON object. That detail is lost, and the action never reaches the audit of the HTTP error code. The action should audit whatever the firewall sent and still record the error code.

Right now, on a non-200 response with an error stream, IMSophosXGUpdateActions reads only the first line and passes it straight to new JSONObject. If readLine returns null, meaning an empty body, or the line is plain text or HTML, the constructor throws. The exception escapes before the error-code audit built from rb.handleGetObject("ads.incident_workflow.error_code", ...) runs. So the one audit that explains the failure is never written, and the method probably never reaches its return false either. The assumption that the firewall always answers errors with single-line JSON is what breaks here.

I'll skip the audit when the line is null. When parsing throws JSONException, I'll audit the raw line instead of dropping it, because the raw text is still useful to whoever reads the audit. I'm catching only JSONException, so unrelated failures still surface. IMSophosXGActions has the same pattern and gets the same fix. Tests should cover three cases: a JSON first line is audited as JSON, a non-JSON first line is audited verbatim, an empty stream adds no body audit, and all three still end with the error-code audit and false.